The contact picker for call videos loses or corrupts selections. A name containing "-" or "," (for example "Ann-Marie, Li") is cut apart when the selection is saved, so the wrong nickname is stored or saving fails. Contacts picked before typing a search vanish from the selection once the search hides them. When the picker opens in "all contacts" mode, nothing comes preselected. A contact with an empty name stops the remaining contacts from being prepared for sorting. Selections should survive searches and keep names whole, all contacts should come chosen in that mode, and nameless contacts should still be listed.

Today each selected contact is stored in mPhoneNumLists as phone, photo URI, name and nameRawId joined with "-". When the user confirms, the entries are joined with "," into phoneStrAll. setCallTelegram then splits the whole string on "," and each entry on "-" by position. A name such as "Ann-Marie, Li" breaks both splits. The comma makes extra entries, and the dash moves the name into the slot that Integer.parseInt reads as the volume index. The result is a NumberFormatException or a truncated nickname. The phone list sent to the request escapes this problem, because it takes split("-")[0] of each entry.

I don't want to escape or quote the fields. Every reader splits by position, so the simplest sound fix is to join with characters that no name, number or photo URI holds. I'll add a field separator (unit separator, U+001F) and an entry separator (record separator, U+001E) as constants. Then I'll use them at every join and split: when the entry is built, when phoneStr and phoneStrAll are assembled, and in both the multi-entry and single-entry branches of setCallTelegram. The request string still joins bare phone numbers with ",", because numbers never hold a comma. The ENTRY check in setCallTelegram has to replace the "," check, or a single-entry string containing a comma in the name would go down the wrong branch.

The second problem is that the item click rebuilds mPhoneNumLists only from mSearchResultList. Contacts that are selected but hidden by the current search keyword are therefore dropped. I'll rebuild the list from mContacts instead. This relies on mSearchResultList probably holding the same bean objects as mContacts, so toggling the clicked row marks the underlying contact; that is worth a quick check. For the same reason, the "my income" handler has to clear the selected flag on every contact in mContacts, not only on the shown rows. Otherwise a contact hidden by a search would reappear as selected on the next click.

Two small logic errors remain. In the pinyin loop, an empty name hits "return", which abandons the rest of the loop, so the later contacts never get their prefix. It should be "continue". In the contact-type-2 branch, the condition "keyword == null && keyword.isEmpty()" either throws or is always false, so the preselect-all path never runs. It needs "||". That path also reads getNameRawId from mSearchResultList by the index of mContacts, which can mismatch, so it should read from mContacts. It should also clear mPhoneNumLists first, so entries are not duplicated if it runs more than once.

I considered keeping "-" and splitting with a limit. That fails because the name is the third of four fields and can itself hold a dash, and the "," between entries would still break.

Tests should pin down several cases. A contact named "Ann-Marie, Li" is picked, then a search for "139" picks 李四, and the button should read "确定设置 (2)". The sent phones should be "13700000000,13912345678", and the stored nickname should be the full name. Both contacts should get the same ringtone. The second test opens the picker in contact type 2 with a nameless contact and checks that it is listed under "#". All three contacts should come preselected, the button should read "确定设置 (3)" and be enabled, and confirming should set three ringtones.